CountryCitizenshipChecker and several other components now depend on the toggle-config use case instead of ServiceLocator. Their factories still cast the provider value to ServiceLocator, so building them fails or mismatches. The factory must pass the right dependency so the checker can be created again.

PairProviderFactory5.get() casts firstProvider's value to ServiceLocator and hands it to newInstance, which passes it on to the CountryCitizenshipChecker constructor. The checker probably takes a GetToggleConfigUseCase now, as part of a wider move. The same swap is happening in the other generated factories: TransferHistoryRouteGuardFactory, LogoutViewModelFactory, LoanStateBuilderFactory and the rest. So the cast and the newInstance parameter type have to change together, along with an import of ru.taltavia.qpay.api.config.domain.usecase.GetToggleConfigUseCase.

I keep the parameter name serviceLocator, as the sibling factories do, so the change stays small and matches them. The order of the arguments and the second provider's ProfileRepository4 cast stay as they are. One risk remains: whatever binds firstProvider must now supply a GetToggleConfigUseCase. If not, get() throws a ClassCastException, as the comment in get() warns. That binding still needs a look. A test should call get() with a provider that returns a GetToggleConfigUseCase and check that a checker comes back without a cast error.